The shared Compose component kit in ui.components is named ClassUtil. That name says nothing about what it holds, so callers such as the label, button and slider actions read poorly. Give the kit a descriptive name and update every caller and doc reference, with no change in behavior.

LabelAction holds label arguments and forwards them to ClassUtil.KtvMessage together with the composer and a changed-flags word. That word comes from updateChangedFlags(width | 1), and height is passed as the trailing flag word. ClassUtil is an object that gathers all the kit's composables: buttons, switches, text fields, rows, dividers. The name hides that, and the Javadoc here, which points to "ClassUtil.label", repeats it. I will rename the object to UiKit. I prefer this to splitting the kit into separate objects because the members stay the same and only the owner changes, so every call site needs just a one-token edit.

The argument order in each call has to stay exactly as it is, because the kit's methods depend on it, as comments in ButtonAction, TextFieldAction and ToggleButtonAction note. The other callers need the same edit: the style actions, ButtonVariant's doc, and the Kotlin and Java lambdas that use fully qualified ui.components.ClassUtil names. I will also search the rest of the project for any leftover references. A compile is the main check. A smoke test that LabelAction still renders with the same flags would confirm that nothing else moved.